The project defines its own mutable holder types, MutableIntRef and ByteCounter, and passes them around as shared cells. MutableIntRef's name is misleading: it carries arbitrary values such as a read result or a Long?, not just ints. These duplicates of what Kotlin already provides should go away. Callers, including IntPreferenceUpdater, the download action block and the file downloader, should use standard ref types with no change in behaviour.

For kind 0, IntPreferenceUpdater reads the stored value through probe.source.value.read(ReadBlock(3, null)) into a MutableIntRef. It then awaits probe.deferred() and stores the version as an Int in a ByteCounter. On ReadException it passes the last held value to probe.updateStatus(…, true) and stores the returned number as the version. The "counter" is really an object slot, since the read result is Any?, and DownloadActionCoroutine pulls a Long? out of the same type. I map it to Ref.ObjectRef<Any?>, and map ByteCounter, which only ever holds an Int, to Ref.IntRef. Renaming the homemade classes would be a smaller step but would keep two shared-cell types that add nothing. A plain captured var is not an option here, because these blocks are explicit classes that receive the cells through constructors, so the cell has to be a real object.

Field names change from value to element, and the casts in invoke move to the new types. In DownloadActionCoroutine I cast to Ref.ObjectRef<*> to avoid the unchecked generic cast. Every caller that builds these blocks must now pass the new ref types, and FileDownloader switches its read counter to Ref.IntRef. Whether MutableIntRef and ByteCounter have any remaining users before deletion still needs a look. A test should pin two outcomes. On success the counter holds the read value and the version holds the awaited number. On a ReadException from the read, the counter keeps its earlier value and the version comes from updateStatus. FileDownloader should still stop only on -1.